The wallpaper screens get their pull-to-refresh layout from view-binding fields whose names no longer match their layouts. The tab fragment still uses `smart`, but its layout's refresh view is now bound as `refreshLayout`, so the fragment does not compile. The wanted result is that every wallpaper screen refers to its refresh, list and other views by the names its layout now generates. Refresh, load-more and no-more-data behaviour should stay exactly as it is today.

`WallpaperTabFragment` drives its SmartRefresh-style container through `binding.smart` in four places. In `finishLoading` it is the no-more-data, finish-load-more or finish-refresh call. In the response handler it enables load-more and clears no-more-data when the parent host is the one doing the finishing. In the `doTry` block no-more-data is set once `items.size >= 300` or `pageNum >= pageCount`, with `pageCount` defaulting to `Int.MAX_VALUE`. In `initRefresh` it is the load-more listener, which also passes the view into `onLoadMore`. The generated binding now calls that view `refreshLayout`, so each `smart` reference has to point at `refreshLayout`. I am not adding a local alias or a helper, because that would leave two names for one view.

This is a rename, so the conditions, the 300 cap and the order of branches in `finishLoading` stay as they are. Only the receiver changes. The desktop host fragment needs the same rename, plus `clFail` to `failLayout` and `vLoading` to `loadingView`. The search result activity goes the other way (`refreshLayout` to `smart`, `searchText` to `tvSearch`, `recyclerList` to `rvList`). `WallpaperHostFragment` moves to `smartRefresh`, `nestedScroll` and `itemWallpaperHost`. Each screen must match its own layout's ids, so I will check every layout rather than assume one naming scheme. The main test is a clean build. A quick manual check should then confirm that refresh, load-more and the no-more-data footer still work on a tab.